When the home-screen widget's update is the first thing a fresh process runs, configuration such as the base URL and flags has not been loaded, because only the home activity loads it at start. The widget's fetch then has no configuration to work with. The widget should update correctly even when the app has never been opened in that process.

Right now NFLAppWidget.onUpdate starts a WidgetUpdateTask straight away. The task fetches feeds off the main thread and fills in the views in onPostExecute. It depends on Config having been set up, and that happens when HomeActivity starts. After process death, or when the system sends an update before any activity has run, Config.BASE_URL is still null, so the fetch probably has no URL to build on. The fix is to run the same loading steps in onUpdate before the task starts: BaseApplication.loadConfiguration and then Config.loadContextConfig with the application context. I guard this with a null check on BASE_URL so a process that already has configuration does not load it again. I use the application context rather than the receiver's context so nothing short-lived is held.

The widget test should copy a fresh process. It serves the feeds without starting HomeActivity, sets BaseConfig.BASE_URL to null, and then checks that the update still shows the game or the headlines. That needs ScreenServerTest to split serving the feeds out of startWith, so a test can serve them without starting the activity.